The plugin's tests drive the checkout by hand in more than one place. The host app's card-payment test repeats every step: filling in customer details, choosing the card, typing card data, paying and closing. The plugin's own test closes the receipt through the shadow options menu, so it never checks that a Close button is actually visible in the app bar. Nothing covers a card payment when the payment service cannot be reached. The receipt's card message has also changed. The checkout steps should be shared, the visible Close button verified, and the unreachable-service path pinned down.

Right now FawryPluginTest has private helpers that work on its own `activity` field. `customer(email, mobile)` fills the two fields, clicks continue and calls `step()`. `pay(radio)` clicks a radio and the pay button, then waits until `step()` returns a ReceiptFragment. `card(String[])` only types the three card fields and assumes the card radio was already clicked. `close()` takes the ShadowActivity, checks that the first options-menu item is titled "Close" and clicks it with `clickMenuItem`. PayCreditCardTest in the host app cannot reach any of these, so it repeats the same sequence with fully qualified plugin resource ids. It waits on ReceiptFragment.RECEIPT_FRAGMENT_TAG and closes through the shadow menu in its own way.

I'll make `customer`, `card` and `pay` public static and have each take the FawryPluginActivity. They can't use `step()`, which reads the instance field. So `customer` idles the main looper directly, and `pay` waits on the fragment manager's fragment in `fawry_plugin_fragment_container`. `card` will click the card radio itself, so callers don't need that extra step. The host test can then call these helpers and drop its copy of the flow, its ReceiptFragment import and its ShadowActivity import. It also clears the started activities after reading the intent.

For closing, going through the shadow options menu only proves that a menu item exists. It says nothing about what the user sees. I'll add a public static `clickAppBarButton(activity, label)`. It idles the looper, searches the view tree under `androidx.appcompat.R.id.action_bar` recursively for a TextView whose text equals the label, asserts that the view is non-null and `isShown()`, and clicks it. Matching on text rather than menu ids means it works for any app-bar button that shows its label as text. `close()` will use it and read the result code and intent from `shadowOf(activity)` as before. I should confirm that the plugin really shows Close as an action button with text, not hiding it in overflow. If it is in overflow, the lookup finds nothing and the test fails loudly, which is the outcome I want.

The card test should also cover an unreachable gateway. After the invalid-card loop, I'll save `fawry.gateway.url`, point it at a local port that refuses connections, and click pay. Then I wait until the pay button is enabled again. I assert that the latest toast reads "The payment service could not be reached. Try again." and that we are still on PaymentFragment. After that I restore the property and pay normally. The restore calls `System.setProperty` with the saved value, so this depends on the property already being set by the test setup. I still need to check where it is set. The receipt text to assert becomes "Your card payment was processed.".

A few assertions go or move. The CustomerManager email check after trimming reaches into plugin internals, so I'll drop it along with its import. The `assertFalse(shown(card_fields))` on first arrival also goes. In the validation test, the per-iteration `step()` checks collapse into a single CustomerDataFragment check before the valid entry. The error-text assertions on each bad input stay.

The tests should pin down three things. The Close button is visible in the app bar and finishes the activity with RESULT_OK. A failed gateway call leaves the user on the payment step with the button re-enabled and a clear toast. The shared helpers drive both the plugin's own tests and the host app's card flow to a ReceiptFragment.